The click handler in the update dialog stores the clicked view's id in a local named `i`, which reads like a loop counter and hides what is being compared. It should use a descriptive name so the button dispatch is clear at a glance, with no change in behaviour.

Right now `onClick` in `UpdataFragment` reads `view.getId()` into a local called `i`. It then compares that local against `R.id.tv_ok`, `R.id.tv_cancel` and `R.id.tv_no_prompt` to choose between starting the download, installing the apk, dismissing the dialog, or saving the version code to `SharedPrefsUtils` before dismissing. A single-letter name that looks like a counter makes the chain harder to scan, so I'm renaming it to `id`. I'm doing the same cleanup elsewhere, for example `intent1` in the download progress code and the `UTF8` variable in the logging interceptor.

I'm keeping the if/else-if chain and not switching to a `switch`. If this is library code, the resource ids may not be constants, so a `switch` could fail to compile. Renaming is the smallest change, and `id` does not shadow anything that matters inside the method. All three branches and the `flag` checks stay exactly as they are. No new test is needed; the existing click behaviour for each of the three buttons should stay the same.